The header above each position's group of matching shifts puts the count first, as in "1 MATCHING SHIFTS FOR LINE COOK". With a count of one the wording is ungrammatical, and the number is easy to miss in front of the title. It should read as a label followed by the count: "Matching shifts for Line Cook: 2", shown in capitals where the header is uppercased. This matters on the worker's swap list, the employer's swap screen and the pending swap request. The tests should check the new wording on each of these screens so that the header text cannot quietly go back to the old form.

The header string comes from the translation key Shift.Applicants.MatchingShifts.ForPosition, which takes a count and a position. Right now it produces "7 matching shifts for Cook". The screens show it in uppercase, so the pending-swap test expects "1 MATCHING SHIFTS FOR LINE COOK" as the second shown text, after "Swap request" and before "Sam Stone". Because the count leads the sentence, a count of 1 reads wrongly. Moving the count to the end after a colon fixes the grammar for every count, and it is cheaper than adding singular and plural variants of the string.

The change itself belongs in the locale strings. That has to be checked in every language file that defines this key, not only English. LocaleManagerTest asserts "Matching shifts for Cook: 7" for count 7 and position Cook, which pins down the template and its parameter order. In this test class I update the pending-swap expectation to "MATCHING SHIFTS FOR LINE COOK: 1". That keeps the same three-item order and changes only the header wording.

Two other screens show this header but their tests never checked it. One is the worker's OSSShiftSwapList_, reached by following mine. The other is the swaps screen, whose list holds the position header and its two swaps. I add a check on each that reads the texts shown in its recyclerView through AppLauncher.shownTexts and asserts they contain "MATCHING SHIFTS FOR LINE COOK: 2". The count is 2 in both fixtures: the swaps screen has exactly three items, the header plus two swaps. I pass texts.toString() as the failure message so that a mismatch prints what was actually on screen. The checks run after the existing awaits, so the lists are already populated when I read them.